The mapWithIndex helper maps stream items through a class named a_2, which sits under a Jackson package and picks its behaviour from a bare integer. Nobody reading a caller can tell what a given kind produces: device ids, trimmed text from code fields, chart item ids, infrared list items, schedule names or thermostat mode options. I want each kind's mapping written out where it can be read and checked, with the same results for every kind callers pass today, and a clear error for a kind that means nothing.

Right now mapWithIndex hands its int straight to a_2 and maps the stream through it. The name a_2 is unclear and says nothing, and it lives under a Jackson namespace even though the mappings are about this app's devices, text fields and thermostat modes. Other helpers also build a_2 with other numbers, and those call sites are being moved to String::valueOf or small lambdas. That leaves this method as the main user, and any remaining uses of a_2 still need a look.

I will keep the mapWithIndex(int, Stream) signature so that no caller has to change, and I will add a private itemMapper(kind) that returns a Function from a switch. I could inline a lambda at each caller, as the other helpers do, but callers from many screens pass these kinds. One switch, with a short comment per group naming who passes it, keeps the change in one file. Kinds 2 and 29 give Device.deviceId. Kinds 3 and 4 give the TextView text, trimmed. Kinds 5 and 6 give ChartItem.deviceId. Kind 11 builds a ListItem with the string as both arguments and the custom infrared icon. Kinds 13 to 15 give ScheduleItem.name. The thermostat kinds build ModeOption objects.

The mode kinds need care. Kinds 16, 21, 24 and 25 build app.device.option.ModeOption, but kinds 22 and 23 build app.device.base.ModeOption. The KP01C1501 callers probably expect the base type, and I should confirm that. Any kind not listed throws IllegalArgumentException with "mapWithIndex kind " plus the number. It throws when mapWithIndex is called, not later while the stream runs. I need to check that no caller passes one of the unlisted numbers. Null elements will fail in the field reads or method calls for every kind except 11, which casts them and passes them to ListItem without failing, and I assume no caller sends them.

Tests should pass a small stream through each listed kind and check the output. They should check the trimming for kinds 3 and 4, the icon and the repeated string for kind 11, and the exact ModeOption class for kinds 22 and 23 against the others. One more test should confirm that an unknown kind throws at once.